The QMS approval screens call LiveData through unclear one-letter methods such as `l`, `d` and `j`, which makes the code hard to read and review. They should use the standard, readable LiveData API without changing when values are set or read.

In this callback, the approval flow sets `selectedDetail` to the chosen `QMSDetailsEntity` through the unclear `l` call. If `resultLiveData` currently holds a SUCCESS resource, it then calls `selectResultValue` with that data. The comment explains the order: `selectResultValue` matches against the selected detail, so the stored value must already be current. That means the replacement has to be the synchronous `setValue`, not `postValue`, whose update would land later and could leave `selectResultValue` reading a stale detail. This callback probably runs on the main thread, as `setValue` requires, but that is worth a check.

The same renaming runs across the related observers and the activity: `getValue` for reads and `addSource` and `MediatorLiveData` on the mediator side. A test should pin down that `selectedDetail.getValue()` returns the new entity by the time `selectResultValue` runs. It should also check that `selectResultValue` is skipped when `resultLiveData` is null or not SUCCESS.